Every dialog, helper and fragment declares its own one-method callback interface for handing back a single value, such as a new name. Rename flows in group sharing, file browsing and album editing each implement a different one. Callers should instead use one shared callback for "value updated" results, so the dialogs stay consistent and easier to reuse.

Today, in ShareMainGroupFragment, the rename entry of the group control menu opens EditFileNameDialog with an anonymous EditFileNameDialog.OnDialogListener. Its onOKClick(String fileName) starts a progress dialog and calls ShareDatasHelper.modifyPubGroupName with the group id and the new name. Other callers of the same dialog use EditFileNameDialog.OnDialogCallback.onClick, and album editing uses EditInfoDialog.OnUploadInfoListener.onUploadSuccess. All of them mean the same thing: the user confirmed a string. I am folding them into com.cm.sjy.listener.OnUpdateListener with update(String). I keep the dialog's nested types out of callers rather than adding one more adapter.

Here only the anonymous class type and its method name change. The body, with the progress dialog and the modifyPubGroupName call, stays as it is. EditFileNameDialog's constructor has to accept OnUpdateListener and call update when the user confirms. Every other caller needs the same switch; some of them probably still need a check. A test should confirm that confirming a rename still sends the typed name to modifyPubGroupName for the selected group.